Several Robolectric tests that need a running main activity each repeat the same setup by hand. They grant the phone-state permission, mark the guide as complete, build the intent and drive the activity through setup. Wait helpers and a recording WebView shadow are also copied between test classes. The duplication makes the tests noisy, and any change to launch requirements has to be repeated everywhere. I want one shared way to start the main activity at a given screen so tests state only what they care about.

Right now the dictionary search test grants READ_PHONE_STATE on the shadow application and calls setGuideComplete(true) on SettingsManager. It then builds an Intent aimed at MainActivity with START_SCREEN_EXTRA set to SCREEN_SECOND and runs Robolectric.buildActivity(...).setup(). The translate test does the same for SCREEN_THIRD. The main-activity test and the download-images test carry their own copies, and the download-images test also has a private idleUntil loop. The cause is simply that no shared launcher exists, so every test has to know the activity's preconditions: the permission and the finished guide.

I'll put this in a small test helper, MainHost, next to MainActivity in the ui package. Its launch(Intent) takes a bare Intent carrying only the screen extras, applies the permission and the guide flag, targets MainActivity and returns the set-up activity. idleUntil moves there too so other tests can import it statically. The RecordingWebView shadow from the translate test becomes a shared class in app.ads. I considered a JUnit rule or a base test class, but a plain static helper fits how these tests are already written and keeps them runnable on their own.

In this test, only the settings the test actually varies stay inline: the meaning language and the extra dictionaries. The test still idles before and after launch. The lock-screen back check leaves the main-activity test for the notification receiver test. A test should confirm that each screen extra lands on the expected fragment when launched through the helper.